ConsWebBrowserActivity passes bare integers where Android framework constants belong: 268435456 as the intent flag in its static launcher, and 32 as the soft-input mode in onCreate. Readers have to look the numbers up to know what they mean. Both should read as named constants, with behaviour unchanged.

The static launcher builds an Intent with setClass pointing at ConsWebBrowserActivity and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a plain Context. In onCreate, getWindow().setSoftInputMode(32) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Nothing in the code says what either number means. I'm swapping each one for the named constant. The named values are defined to those same integers, so the compiled values stay identical and neither launching nor keyboard behaviour changes.

The only other edit this file needs is an import of android.view.WindowManager. Intent is already in use here, so it needs nothing new. There are no edge cases to test beyond a build and a quick check that the activity still launches from a non-Activity context and pans when the keyboard opens. I'm doing the same cleanup elsewhere, for example the Calendar.get(7) calls in LightTheme become Calendar.DAY_OF_WEEK and Calendar.SUNDAY. Other magic numbers in this project probably still need a look.